Logging out a second time, when the current user has already been cleared, crashes the app. The alias unset dereferences the missing user. A repeated logout should simply finish its cleanup without error, since the alias was already removed by the first logout.

In the logout path of UserService, after the remote logout call is kicked off, the code calls MiPushClient.unsetAlias with AppState.currentUser.getClientId(). The existing comment assumes a user is still set at that point. A second logout breaks that assumption: the user is probably already cleared by the first one, so currentUser is null and the call throws a NullPointerException. That throw also stops the local cleanup that follows, userDao.deleteAllLogin(). I want the remaining cleanup to run whatever happens.

The smallest fix is to guard only the alias unset with a null check on AppState.currentUser. When the user is gone there is no client id to unset, and the first logout already handled it. I'll keep deleteAllLogin outside the guard so local login rows are still cleared. I'll also update the comment so it no longer claims a user must be set. A test should call logout twice and check that the second call doesn't throw and still reaches deleteAllLogin.